When a device or printer lookup fails, or a command cannot be issued to an RTLS device, the API throws a DeviceException whose text is ad-hoc English ("No device …", "No printer …") or just the string form of an EJB failure cause. Callers get no message ID and nothing translatable. These failures should carry catalogued WSE messages, for example "CWSES0351E: The device does not exist." and "CWSES0353E: The command could not be issued to the RTLS device."

Today `getDevice` throws `DeviceException("No device " + deviceId)` when the query returns no rows, and `getPrinter` throws `DeviceException("No printer " + printerId)` when `getPrinterDetails` returns null. The issue-command path catches `EJBException` and wraps `String.valueOf(e.getCause())`, which can be "null" or an arbitrary internal exception text. None of these fit the CWSES message scheme the rest of the API is expected to use.

I will pass message keys instead: CWSES0351E for the missing device, CWSES0352E for the missing printer, and CWSES0353E for the failed command. `DeviceException` probably resolves a key to "ID: text" through the message catalog. I still need to check that, and confirm all three entries exist with the exact wording the tests expect. The trade-off is that the device or printer id, and the EJB cause, no longer appear in the message text. For `getDevice`, the test should assert that the `WSESystemAccessException` cause reads "CWSES0351E: The device does not exist.". For `issueCommand` on a hub with no location, the test should assert that `toString()` equals the CWSES0353E text. A printer-not-found case would be worth covering the same way.